The ticket macros screen's view model has fallen behind the shared building blocks it depends on, and it needs to be brought back in line with them. The rest of the app is moving to the result type in `ai.result`, and the macro-list request, the module filter and the selectable-macro conversion have changed how they are called. The screen should keep working exactly as it does now. Search is case-insensitive, a blank query shows every macro, and an empty first load retries once as a reload.

Right now the view model imports `Result` from `domain.model`, while related view models are moving to `ai.result.Result2`. It also converts macros with the static-style `SelectableMacros.toSelectableMacros(list)` and builds `MacroListUseCase.RequestValue` with an `isReload` argument and a `ModuleFilter` using named arguments. These call shapes no longer match what the surrounding code provides. I import `Result2` under the alias `Result`, as the neighbouring view model does. That way the `Result.Success` branches and the rest of the file read the same and only the import line changes. I call the conversion as an extension on the list, and I pass the flag to the request as `refresh`.

For `ModuleFilter` I switch to positional arguments in the order ticketId, teamId, departmentId, module. The alternative would be to chase the new parameter names. Positional arguments are only right if the constructor's order really is ticket, team, department, module, so I still need to check that declaration. Otherwise the ids could be swapped silently, and the compiler would not catch it because they are probably all the same numeric type.

The behaviour must not change. A trimmed blank query restores `allTickets`. A non-blank query filters by name ignoring case. On success, a non-empty result or any reload is published. An empty non-reload result calls `fetchTickets(true)` once, and that call cannot loop because `isReload` is true. Tests should cover exactly these points: a whitespace query against the full list, case-insensitive filtering, and a single follow-up reload on an empty first load. They should also check that a reload returning nothing leaves the list empty, and that the filter the use case receives carries the right ids in the right fields.